The response cache in our HTTP interceptor mixes up entries. Requests that share a path but differ in query string or method get each other's cached response. After the first read, a cached response also breaks because its body is already consumed. Cached responses should match the exact request and stay readable on every hit.

Right now `CacheInterceptor.intercept` checks `url.encodedPath` against `cachedUrls` and also uses that same path as the key for `cache.getCachedResponse` and `putCachedResponse`. So `GET /items?page=1` and `GET /items?page=2`, or a GET and a POST to one path, land on one entry. I'll keep the path-only check for deciding whether a request is cacheable, since `cachedUrls` probably lists bare paths. For storage I'll key on the method plus the full URL, query included.

The second problem is the body. An OkHttp body is a one-shot stream. Storing the live `Response` means whoever reads it first drains it, so later cache hits get nothing. I'll store a copy whose body comes from `peekBody(Long.MAX_VALUE)`. On each hit I'll hand out another peeked copy, so the stored body is never consumed. The network response still goes back to the caller untouched. The caching rule stays as it is: only code 200 gets stored. Tests should check that reading a cached body twice returns identical bytes, and that different query strings and different methods miss each other's entries.